The CDW (collision damage waiver) offer screen has fallen out of step with the rest of the booking flow. Its activity still overrides the old base-activity hooks for screen setup and booking step. It builds the screen data with the old data and cover-item types and an old router. It also reaches the session and feature toggles through the app component holder. None of this matches what the presenter and the shared booking-activity base now expect. The screen should work like the other booking screens: open with the policy texts, respect the CDW toggle, move on or return correctly, and close when no policy is passed.

Right now `CdwActivity` does its setup in `initScreen` and reports its step through `getCoverType`. The sibling `RentalCoverProtectionActivity` is moving its setup into `initViews`, so the base hook the booking screens share is probably `initViews`. The step hook should follow the same rename, to `getBookingStep`, so the base class calls both. Inside setup, the activity reads the `CoverPolicy` extra and the from-booking-summary flag. It maps the policy content into a `CdwData` made of `CoverItem` entries. It gets the toggle from `AppComponentHolder` feature toggles and hands `displayCurrency` and the component's session manager to the presenter.

The presenter's constructor now takes a `CdwData.Resources` for the texts and a `CdwData.OSDependants` for navigation, styled text and analytics. It also takes a `BookingSessionData`, a nullable `Currency`, and the two booleans. So the activity has to build `CdwResources` with `CdwContentItems` for the content list, and pass a `CdwOSDependants` wrapping the activity and its `BookingIntentResolver`. That wrapper now takes the resolver directly and calls `resolveIntent` for the next step, which is why I pass `screenRouter` as it is. For the session I use `AppState.get(this)`, the same thing `RentalCoverProtectionActivity` uses when it sets the cover flag and recomputes the total. For the currency I use the base class's `currency`, the one that activity passes to `addTotalPrice`.

For the toggle I could keep going through the component holder, but I'd rather drop that dependency altogether. `ExperimentsProvider` over `ExperimentsRepository.getInstance(this)` exposes `isCdwToggleEnabled` directly. After that, nothing in the activity refers to `AppComponent` or `AppComponentHolder` any more, and their imports can go along with `CdwData`, `CoverItem` and `CdwRouter`.

The behaviour has to stay as it is. Screen data exists only when the cover policy extra is present. A missing policy name still falls back to `androidp_preload_cdc`, and a missing content list stays null. With no policy, the `?: run` branch still calls `finish()`. The step reported stays `FULL_PROTECTION`, and the analytics key doesn't change. The view is still attached via `findViewById<CdwView>(R.id.cdw_view).attachView(this, presenter!!)`.

A test should check several things. With a policy extra, the presenter receives the resources, including the fallback name when `policyName` is null. The toggle value should come from the experiments provider. Without the extra, the activity finishes. On the presenter side: continuing from the booking summary sets the OK result and goes back, otherwise it moves to the next step. Choosing the cover sets the flag before the total price is added and sends the insurance-added event. The disclaimer shows only when the cover is chosen and the toggle is on.